The payment-screen card test only walks the happy path: two cards are stored directly and a third is added through the form. It misses several ways the card flow can break. A user may save a card and leave before the request finishes. A short or empty number should get its error. Only one card should stay checked after rows are rebound. The expiry-year list should not grow when the form's view is rebuilt. A name with accents should survive saving and editing. The test should cover all of these, so regressions in everyday card handling surface early.

Today the test stores two cards through the direct-posting helper. It then opens the add-card form from the payment screen, fills in the name, number, CVV, type, month, year and checkbox, and saves the third card. After that it checks that the list has three rows and that a fourth card is refused with "Already three card added". Then it opens the third card's edit screen, confirms the stored values, renames the holder and saves again. Every save waits for its progress dialog to finish normally, so the path where the user walks away mid-request is never exercised.

I want the second card to go through the form too, and to be saved in the awkward way. That means clicking save, cancelling the progress dialog, and pressing back immediately. Only after that does the test let the request complete and expect to land on the payment screen. The form-filling steps will now repeat, so I'll pull them into a private helper that takes the card number. I'll also add a second helper for "save, cancel, go back, then drain". For draining, I'll post a no-op to AsyncTask's serial executor and wait until it has run. The save request probably runs as an AsyncTask, so when that marker runs, the earlier task has ended. This still needs a check against how the form actually sends its request. I prefer it to a fixed sleep, and to the normal waitDialogs path, because the dialog has already been cancelled.

For the third card I'll first enter "5555" and expect the number field's error to read "Please Enter valid Card Number". Then I'll correct it to the full Mastercard number and save normally. Once there are three rows, I'll check checkbox selection. I click the card_option box on row 0, then on row 1. After each click I call notifyDataSetChanged and rebind all three rows. Exactly the picked row must be checked. This catches both problems: a check lost on rebind, and a second check that leaves the first one set.

On the edit screen I'll record the year spinner's count. Then I replace the frame_layout content with a blank fragment on the back stack and pop it, which rebuilds the form's view. The count must not change; if years are appended in view creation without clearing, they would appear twice. Next I'll clear the number and save, expecting "Please Enter Card number". Then I restore the number, set the name to "Ana María" and leave through the save-and-leave helper. I reopen row 2's pcard_edit and expect "Ana María" to come back exactly. That checks both the accented name and that a save abandoned midway still persisted the edit. The existing "Ana Pérez" edit then continues from that state.

Edge cases to keep in mind: the exact error strings differ in casing ("valid Card Number" vs "Card number"), so the assertions must match each one. The row indices assume the list order follows insertion. The back-stack trick runs executePendingTransactions before popBackStackImmediate so the replacement is committed first, although popBackStackImmediate would also execute pending transactions itself.

No production file is touched here. If any of these assertions fail, that exposes a real defect to fix separately rather than something to loosen in the test. The imports needed are AsyncTask and AtomicBoolean.